The training summary share image has to be rebuilt as stacked horizontal rows of cells: statistic cells that show a value above a label, plus a cell holding the muscle map. The row binding still assumes a ConstraintLayout root. That no longer matches the row layout, so inflating a row would fail when the binding casts its root.

Right now WidgetTrainingSummaryImageRowBinding stores a ConstraintLayout root, exposes it from getRoot(), and casts the inflated view to ConstraintLayout in bind(). The row layout's root is becoming a horizontal LinearLayout, so that cast would throw a ClassCastException as soon as a row is bound. The root type has to follow the layout: the field, the constructor parameter, getRoot()'s return type and the cast in bind() all become LinearLayout. The import swaps from ConstraintLayout to android.widget.LinearLayout. I am also updating the class comment to say the row holds share image cells and that the activity inflates it by layout id.

The row has no child ids, so bind() still only checks for a null root. The item binding and the muscle item binding change along with it: the item now has titleView and subtitleView, and the muscle item now has a real root and musclesWidget. Any caller that reads getRoot() as a ConstraintLayout needs a look. A test should inflate widget_training_summary_image_row and check that bind() returns a LinearLayout root without throwing.